The shop request class does not compile: searchGoodsListWithPage is missing its closing brace, so the "// shop" section and getShopBandInfo end up inside it. The same break is in SPSunRequest after getGroomsData. Builds should succeed again and the shop calls should be usable.

Right now searchGoodsListWithPage in SPShopRequest makes its post call to "Goods"/"searchGoods" and then runs straight into the "// shop" comment without closing the method body. Java does not allow a method declaration inside another method, so the compiler rejects getShopBandInfo and probably everything after it. SPSunRequest has the same flaw: getGroomsData never closes before its "// shop" block. The fix is to close each method right after its post call and put a blank line before the comment. I am not touching the method bodies or their parameters, and I will not try any broader restructuring.

I still need to check the rest of each class. The brace count has to come out even, and the class's own closing brace must not have been eaten to make up for the missing one. A clean compile of both classes is the real test. Beyond that, a simple check that searchGoodsListWithPage still posts to "Goods"/"searchGoods" with the same parameters would be enough.